The column layouts for the widget's chip rows are very hard to follow because their names are misleading. The layout class uses single-letter locals such as q, t, p, s and i. Its modifiers carry names like "firstColReplacementWeight" even though they describe a header box, a spacer and two stacked halves. The shared helper that draws one row of chips is called a "footer" although it fills the upper and lower halves of a grid. I want these layouts to read for what they do, with rendering and recomposition behaviour exactly as they are now.

ListRowLayout is a three-argument composable lambda that switches on $cid. In case 0 it lays out a 62-high Box holding the header content, then a 12-high Spacer, then one chip row filling the width. The default branch first checks whether the ColumnScope changed and folds that into the flags. It then draws two chip rows, each weighted in the column, with 4 of padding on the facing sides so there is a gap of 8 between them. In that branch header is cast to List. Every chip row goes through WidgetActionUtils.ComposeListFooter.

The trouble is only in the naming. Composer, ColumnScope and the changed flags appear as t, s, q, p and i. The constructor parameter for $cid is also called i. The modifiers are named after columns and "replacements", which says nothing about the header box, the spacer or the halves they really build. ComposeListFooter is the worst of these. Nothing about it is a footer: it renders a list of items as a row of chips. ChipGrid, which used to be called ComposeListSection, builds ListRowLayout with cid 1 and passes its two lists in as upperRow and lowerRow. So the default branch is the upper and lower half of that grid. I'll rename the locals to scope, composer and flags, and the constructor parameter to cid. The modifiers become headerBox, spacer, fillWidth, upperHalf and lowerHalf, and the helper becomes HorizontalChipList.

I'm keeping the structure exactly as it is: the $cid switch, the flag arithmetic and the argument order. It would be tempting to split the two cases into separate classes, or to give header a proper List type for the grid case. But that would change what the composable lambdas capture and how their groups are keyed, and I want this to stay a pure rename with no chance of changing recomposition. The odd shape of this code, where header is an Object in one branch and a List in the other, stays as it is. I'm only making it easier to see. The existing comment about the cast throwing when $cid is not 0 stays as well.

The conditions I must not touch are the ones that are easy to break while retyping. In case 0 the check is (flags & 0x11) != 16. In the default branch it is (flags & 0x13) != 18, and the scope comparison before it sets flags to 4 or 2 depending on changed or changedInstance, which bit 8 selects. The last arguments to the calls must stay the same too: 48 and 0 for the chip rows, and 384 and 2 for the Box. The group key -757651633 and ToolbarItemContent with 6 also stay unchanged.

Renaming ComposeListFooter has to happen wherever it is defined and wherever it is called. The definition is probably in WidgetActionUtils, next to ChipGrid. The same naming cleanup is going into ItemPairLayout and ChipRowContent, so the terms upperRow, lowerRow, headerBox and spacer should match across all three files. I still need to search the rest of the project for any remaining callers of the old name, and for anything that refers to it by reflection or in strings.

Since nothing in the behaviour should change, the test should pin down that the output is identical. With cid 0, the composed tree should be a 62-high header box, a 12-high spacer and one full-width chip row. With cid 1, it should be two weighted chip rows separated by the 8 gap. Skipping should happen under the same flag values as before, including when the scope is unchanged. A successful compile across the project will confirm that every direct reference to the renamed helper was updated.